The SC work-order module's view models, list adapter and standard-detail screen carry redundant explicit casts and conversions, such as casting `dataValue` to `CommonOrderDetailData` or calling `toLong()` on a timestamp, that the compiler already knows. These produce warnings and clutter. Remove them without changing behavior.

In `ScOderFinishViewModel`, two `Result.Success` branches take `it.dataValue` and cast it with `as CommonOrderDetailData`. One assigns the result to `orderDetailData`, the other passes it to `doReplaceSynData`. The repository calls that feed these callbacks are probably typed so that `dataValue` is already `CommonOrderDetailData`, which makes the cast a no-op the compiler flags as useless. The same pattern shows up elsewhere in the module: `CommonOrderListBean` casts in the scan list view model, `item as X` inside `is X` branches of the adapter where smart casting already applies, and `finishTime?.toLong()` in the standard detail activity.

I'm dropping the casts rather than suppressing the warnings. If the generic type ever widens, the compiler will then flag every use site instead of letting an unchecked cast fail at runtime. No other logic changes. Each caller's `dealResult` and `doReplaceSynData` path should behave as before, so a build with no new type errors plus the existing order-finish flow is enough to check.